Across the view models, the in-progress state of a request is represented by a state named `EmptyState`. That name suggests "no data" rather than "work underway", which misleads readers of guards like `isActiveRedeemLoading`. The in-flight marker should be named as a loading state, so the code reads the way it behaves.

In RewardViewModel, `loadRewards` sets `userRewardList` to `EmptyState` before fetching. It retries after a delay on failure, so the list stays in that state until a success or until the scope is cancelled. `isActiveRedeemLoading` treats `EmptyState` as "loading", and the comments have to explain that. The other view models use the same convention as a double-submit guard: registration, hints, news, favorites, inbox, direct debit and confirmation. The problem is only the name. The code treats this state as loading, so I am renaming the type in `app.state` to `Loading` rather than adding a separate loading state next to `EmptyState`. A separate state would leave two overlapping meanings in use.

Behaviour should stay the same. The same checks run against the renamed object, and `canRedeem` still compares against `LoadingState`, which is a different type and stays as it is. Every import, `is` check, assignment and comment that names the old state has to change in each file that uses it, including files not listed here. Tests that match on `EmptyState` need updating. They should confirm that `isActiveRedeemLoading` is true while a load is running and that repeated calls are still ignored while in flight.